The polyline z-index is spelled `zindex` throughout: in the public field of `PolylineOptions`, in its constructor parameter, and in the local variable that `MultiParcelCreator` fills. The rest of the field names use camel case, so this one stands out and is easy to mistype when callers read it. It should be spelled `zIndex` everywhere it appears, with no change to behaviour or parcel layout.

Right now the polyline branch of `MultiParcelCreator` keeps a local `zindex`. It starts at 0.0f, is set from field 7 by `ParcelFieldReader.readFloat`, and is passed as the sixth argument to the `PolylineOptions` constructor after `ensureAtEnd`. `PolylineOptions` takes the value as the parameter `zindex` and stores it in a public final field of the same name. The lowercase `i` is the only break from camel case among neighbours like `latLngs`, and it is a public field, so I rename it to `zIndex` in `PolylineOptions` rather than only tidying the local.

Because the field is public, the rename breaks anything that reads `polyline.zindex`. The test asserting `7f` from field 7 reads it, so it has to move to `zIndex` along with the creator. Other readers of that field elsewhere in the project probably exist, and I still need to search for them. The parcel reading does not change: it keeps the same case number, the same type, the same default and the same argument position. So the test should go on pinning that field 7 decodes as a float into the sixth slot, now read through the new name.